In PageIndicatorView, a few methods hold their results in temporaries that do nothing. getPageIndexByX declares a `page` local, assigns it on each exit path and returns it at once, and it starts `left` at `0 + getPaddingLeft()`. measureContentHeight sets `contentHeight` to zero and then overwrites it. This noise makes the hit-testing and measuring code harder to read and review. I want these methods tidied so each result is returned directly, with exactly the same page indices and heights as now.

In getPageIndexByX the `page` variable has no role of its own. Each branch assigns it and returns it on the next line. That holds for the right-marker branch with `Math.min(currentPage + 1, pageCount - 1)`, for the `x < right` branch with its left-marker/page-item ternary, and for the fall-through `pageCount - 1`. The starting value `0 + getPaddingLeft()` has a leftover zero. In measureContentHeight, `contentHeight` starts at 0 and is replaced by the `Math.max` of the two drawables' intrinsic heights before anything reads it. Other classes in the project are being cleaned the same way, with temporaries folded into direct returns and assignments.

I'm going to return each expression where it is computed. The loop structure, the `left += spacingWidth + width` step and the comments explaining the hit-test layout stay as they are. I could merge the branches into one return through a shared variable, but that is just the current shape again. Direct returns keep the three outcomes visibly separate: right marker, item hit, and past all items. Evaluation order and the values produced are unchanged, so no callers need touching.

Because behaviour must be identical, any test should pin the mapping rather than the refactor. Taps on the left marker give `max(currentPage - 1, 0)`. Taps on a page item give that item's index. Reaching the right marker gives `min(currentPage + 1, pageCount - 1)`. With no right marker, x beyond every item gives `pageCount - 1`. Measured content height should equal the larger intrinsic height of the normal and current drawables.